The view binding classes look up child views through an opaque helper, `d_2.a`, in the `i0` package. The name says nothing about what the helper does, so these bindings are hard to read and trust. They should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and follows one convention everywhere.

SearchHotItemBinding finds `mTvHot` by calling `d_2.a(rootView, id)`, casts the result to HnSkinTextView, and breaks out of the `missingId` block when it gets null. Its siblings follow the same pattern: ItemRoomPublicChatEggHammerBinding, AdapterExchangeCoinBinding, RoomFriendBinding and others. What `d_2.a` does is unclear from its name. It is probably a child-by-id lookup that returns null on a miss, but I want to confirm that before replacing it. `ViewBindings.findChildViewById` from androidx.viewbinding states that contract outright.

I'll swap the `i0.d_2` import for `androidx.viewbinding.ViewBindings` and change the call. The explicit cast, the null check and the `break missingId` path all stay as they are. Only the `d_2` import goes. `i0.c_2` still sits in the `implements` clause, so it stays for now, and `c.b0_2`/`c.c0_2` remain imported too. Every binding file that uses `d_2` has to change together, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that `tvHot` binds. It should also confirm that a missing id still reaches the missing-view error that follows the `missingId` block.